When creating a task, a user can pick a due date and then open the date selector again and press Clear. The sheet closes, but the task form still shows the old date and calendar icon, and the chosen due date is kept. Clearing should actually remove the due date and put the field back to its empty hint state, so users can create tasks without one.

Today the clear button in DateSelectorSheetFragment sets its own selectedDate to null and dismisses without telling the listener. Only Done calls onDateSelected. So the task-creation sheet never learns about a clear. Even if it did, its dueBy observer only acts when the string is non-empty, and its comment says an empty value leaves the old text and icon in place. onDateSelected also passes a nullable Date straight into LocalizationUtils.getUTCDateStringInServerV2Format, and I am not sure how that handles null. The fix is on both sides. The selector's Clear now reports null to the listener before dismissing. Here I turn null into an empty string for dueBy, which is how "no date" is already represented. I keep dueBy as a plain string rather than making it nullable, because the observer and the due date click already depend on that format.

In the observer's empty branch I clear the due_date text so the hint shows, and set the due_date_icon drawable to null. Dismissing the sheet any other way still sends nothing, so the date stays as it was. A test should pick a date, clear it, and check that dueBy is empty, the text is empty, and the icon is gone. It should also check that picking a date again restores both.